The on-demand fragment that lists VOD streams in a four-column grid probably does not compile against the current project. It calls fragment methods by single-letter names that are unclear and likely don't exist on the base class: `c()` for creation, `d()` and `j()` for the hosting activity and context, and `a()` to launch a screen. It also imports the view-model factory from a package the other fragments no longer use. The fragment should build again and behave as before: inject on create, show the grid, and open the VLC or standard player for the tapped item.

Right now `OnDemandFragment` overrides `c(Bundle)` and calls `super.c(...)` before `AndroidSupportInjection.inject(this)`. The click handler builds intents with `new Intent(d(), ...)` and starts them through `a(intent)`. `setupRecyclerView` passes `d()` to `VodAdapter` and `j()` to the custom `GridLayoutManager`. None of these names reads as part of the standard Fragment API. If `BindingFragment` extends a normal support Fragment, which is probably the case, `c` and `a` don't override or call anything meaningful, so injection would never run from `onCreate`. The factory import points at `com.britetro.snaptv.di`, while the sibling fragments are moving to `com.britetro.snaptv.viewmodel.ViewModelFactory`.

The fix is to use the real lifecycle and helper names. `onCreate` replaces `c`, so injection happens at the usual point before views are bound. `getActivity()` replaces `d()` for both intents and the adapter. `getContext()` replaces `j()` for the layout manager. `startActivity(intent)` replaces `a(intent)`. I am matching what `MoviesFragment` and `SeriesFragment` do in the same pass, where `d()` also becomes `getActivity()`. I could add small wrapper methods on `BindingFragment` with the short names, but that would keep the unclear vocabulary alive and break the consistency across fragments. I'm not doing it that way.

The play logic itself stays as it is. `playerType == 0` still opens `VodVlcActivity` with a `ts` link. Any other value still opens `VodActivity` with an `m3u8` link. The extras "movie", "name", "image" and "link" keep the same keys and values. `getActivity()` can return null if the fragment is detached. Clicks and setup happen while the fragment is attached, so I'm accepting that, the same as the other fragments. The `ViewModelFactory` import has to agree with wherever that class actually lives. I still need to check that it sits in the `viewmodel` package, and whether other files still import it from `di`.

A test should confirm a few things. Creating the fragment triggers injection. Tapping an item with player type 0 starts `VodVlcActivity` with a link ending in `ts`, and any other player type starts `VodActivity` with an `m3u8` link. The recycler view gets a four-column layout manager and the `VodAdapter`.